The color scheme screens read cursor columns by bare numeric positions: 1 for the name, 2 for the image path, 3 for the rule, 4 through 18 for the five HSV triples, 19 for the graph path and 20 for the group id. The details screen also opens the rules dialog with a literal id. Nobody can tell from the call sites what these numbers mean, and a change to the projection would silently break the details view, list adapter, editor and wallpaper screen. The reads and the dialog id should be named so they are readable and stay consistent, with no change in behavior.

Today `ColorSchemeDetailsFragment` pulls everything out of its cursors by position. In the scheme cursor it reads the group id from 20, the hue, saturation and value of five colors from 4 through 18, the picture path from 2, the spectrum graph path from 19 and the rule from 3. In the group cursor it reads the id from 0 and the rule from 1. The only thing that explains these numbers is comments such as "Column 20 holds the group id" or "group projection: column 0 is the id, column 1 the rule". The rules dropdown is opened with `ItemsDialogFragment.newInstance(1, ...)`, and the bare 1 says nothing about which dialog it is.

The real problem is that the projection and its readers are coupled only by convention. The same fifteen HSV reads appear almost verbatim in `ColorSchemeAdapter`, `ColorSchemeEditFragment` and `WallpaperFragment`, and each has its own comment restating the layout. If someone inserts a column into the projection, every one of those files shifts by one. Nothing fails at compile time. Colors just come out wrong.

I want one named index per column in a query holder, `ColorSchemesQuery`: `NAME`, `IMAGE_PATH`, `RULE`, `HUE1` through `VALUE5`, `GRAPH_PATH`, `GROUP_ID`, plus `_ID` and `RULE_GROUP` for the group reads. Every reader should use those names. An alternative would be `cursor.getColumnIndex(...)` on column names, which survives reordering, but it adds a lookup per bind in the list adapter and changes failure modes from a wrong value to a -1 index. Named int constants keep the existing access pattern and cost nothing at runtime. I also considered collapsing the fifteen reads into a loop, but that changes more than naming and would obscure the one-to-one mapping I want readers to see. For the dialog, a `DialogConstants.DIALOG_ID_RULES` constant names the rules dialog.

Edge cases come down to values. Each constant has to equal the old literal exactly, or behavior changes. The group cursor is the trickiest part. It uses a separate, shorter projection whose rule sits at 1, while the scheme projection keeps the rule at 3. So `RULE_GROUP` must be 1 and must not be confused with `RULE`, and `_ID` must be 0. I need to confirm that the group query's projection really puts those columns there and that the names don't suggest otherwise. The existing comments mentioning positions 4..18 and column 20 will be left alone, and they remain accurate only if the values stay the same.

Beyond this fragment, the adapter, editor and wallpaper fragment get the same treatment. The editor's color-picker mode also stops using bare 0 and 1, in favor of `ColorSliders.COLOR_PICKER_HSV` and `COLOR_PICKER_RGB`. I still need to look at whoever handles the items-dialog result: if it compares the returned id against a literal 1, it should use the new dialog constant too, or the two can drift apart. I also need to make sure `ColorSchemesQuery` is reachable by import from every call site, and check any other screens reading this projection by number.

A test should pin the constants to the projection. Build the query projection and assert that the column names land at `NAME` = 1, `IMAGE_PATH` = 2, `RULE` = 3, `HUE1` = 4 through `VALUE5` = 18, `GRAPH_PATH` = 19 and `GROUP_ID` = 20, with the group projection giving `_ID` = 0 and `RULE_GROUP` = 1. A round-trip test that inserts a scheme with known HSV values and checks the rendered swatch colors in the details view would also catch any off-by-one.